Color lookups across the views, dialogs and adapters go through two different helpers. Some call a `ContextCompat2` class from a `compat` package, and others call `getColor` on a class named `d` in a package `q0`. Neither name says what it is or where it lives, which makes the code hard to read and maintain. Every color lookup should use one recognizable, standard API, with the colors drawn on screen left unchanged.

RadarView looks up color resources three times. Two are in the constructor: `style_blue_2_color` for the ring paint and for the dot paint. The third is in `onDraw`, where `style_final_white_text_color` goes into a `SweepGradient` that is built only once, when `sweepShader` is null. All three calls go through `ContextCompat2.getColor(context, id)`. Other classes do the same lookup through `ContextCompat2` or through `q0.d.getColor`. The call sites all use the same (Context, int) shape, so AndroidX `androidx.core.content.ContextCompat.getColor` fits directly. It is the standard way to resolve a color in a version-aware way, and it has the same signature. Another file already imports `androidx.annotation`, so AndroidX is probably on the classpath.

I won't try to rename or tidy up the odd helpers themselves. Swapping the import and the calls at each site is enough. The arguments stay the same: the same context, `getContext()`, and the same resource IDs. So the behaviour should match, as long as the old helpers were plain getColor wrappers, and I should confirm that before relying on it. The sweep shader's build-once caching is untouched.

The same swap has to happen in GraphicsCrossLineView, DownTFVideoDialog, Tab_NVRChannelsView, PrivacyPolicyDlg, SelectNvrChannelWindow2, AlarmsByTypeAdapter and the other remaining users. Afterwards I'll search for any references left to `compat.ContextCompat2` and `q0.d`. To check the result, the build should compile, and a render check should show RadarView's ring, dots and sweep in the same colors as before.